The email MFA card has several small faults. It writes the full typed email address to the log. The two resend links restart the countdown but never tell the host, so the host cannot react to a resend. After a verified state is set, or after the user cancels a change, the next tap on the change label takes the wrong branch. The editable email field does not reliably show an email keyboard. The success panel timer keeps running after the card leaves the window. Each of these should behave correctly.

Today the verify button handler logs the whole typed address with Log.e. The length is enough to tell whether anything was typed, so I'll log only emailAddress.length and keep the user's address out of logcat. Both resend listeners, on txtEmailMagicLinkResend and txtEmailResendCode, only call startCountDownTimer(), and the code-field one also clears the OTP input. The card already reports its other actions through EMAIL_CARD_CLICK_EVENT_LISTENER, and EMAIL_CARD_EVENT has RESEND_CODE_BUTTON_PRESSED. Each listener should fire that event before restarting the timer, so the host can send a new code or record the tap.

The change-label fault is about when the flag is cleared. setVerifiedState() sets isChangeClicked to true so that updateChangeText() shows the change label, and then leaves it true. Its own comment admits that this sends the next changeText tap into the else branch. So after any verified-state setup, the user's first tap on "change" runs the cancel path and not the edit path. The fix in setVerifiedState() is to clear the flag straight after updateChangeText(). Resetting it inside updateChangeText() would be a broader change, because the tap handler depends on that function reading the flag as it is.

Clearing the flag there changes the revert path inside the changeText handler. That path calls setDefaultEmailAddress(), which reaches setVerifiedState(), and then calls updateChangeText(). Once setVerifiedState() leaves the flag false, calling updateChangeText() afterwards would read false and show the wrong label. So I'll swap the order. updateChangeText() runs first while isChangeClicked is still true, and then setDefaultEmailAddress() settles the label and clears the flag. I also need to check the later assignment of false in that branch so it still agrees. The setVerifiedState comments should describe the new flag handling.

The email field's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation has no effect unless it is combined with a class, so the keyboard may not be an email layout. Combining it with TYPE_CLASS_TEXT fixes that. For the lifecycle, onDetachedFromWindow() cancels the OTP countdown but not timerForSuccessPanel, so that timer can finish and switch panels on a card that is no longer in the window. I'll cancel it at detach and start it again in onAttachedToWindow(). A CountDownTimer restarts from its full duration, which is acceptable for a success panel. The attach call does run whenever the field is non-null, though, so I still need to check whether timerForSuccessPanel is nulled when it finishes. Otherwise a later reattach could replay the transition.

Tests should check several things. A tap on either resend link sends RESEND_CODE_BUTTON_PRESSED to the listener and restarts the countdown, and the code-field one also clears the OTP field. After setVerifiedState(), isChangeClicked is false, the change label is shown, and the first changeText tap enters edit mode. Cancelling a change restores the default address and shows the change label. The editable field's inputType includes both the text class and the email variation. Detaching stops the success timer, and the logged message contains the length and not the address.